DashboardActivity still relies on helpers that are being consolidated elsewhere in the project: the old connectivity receiver registration, the ad "dislike" callback used during consent setup, and the old promo callback type and PromoLauncher fields. The activity needs to move to the consolidated equivalents so it keeps compiling and behaving the same. Network change registration must stay paired between creation and destroy, consent fetching must keep a dismiss handler, and each resume must still clear any pending promo state and bind a fresh callback to this activity.

Right now DashboardActivity registers its network listener through ConnectivityReceiver.register with a NetworkChangeListener wrapping the activity, stores the result in connectivityReceiver, and in onDestroy calls ConnectivityReceiver.unregister if that field is non-null. The comment there insists the two calls stay paired. During consent setup it builds a DislikeCallback(8) as onAdFetch. On resume it creates a PromoCallback(this, 21), nulls PromoLauncher.pendingLauncher and assigns PromoLauncher.callback. These helpers are being folded into other types across the project, so the activity has to follow.

For connectivity I'll switch both ends to NetworkUtils.registerNetworkReceiver and NetworkUtils.unregisterNetworkReceiver together. Changing only one side would break the pairing the comment warns about, so both move at once. The null check on the receiver in onDestroy stays as is. I should probably confirm the new register returns the same receiver type connectivityReceiver is declared with.

The consent dismiss handler becomes ConsentDismissListener(), which takes no argument, so the 8 disappears. I'll check that whatever consumes onAdFetch accepts the new type. For the promo callback, the least intrusive route is importing CallbackAdapter under the alias PromoCallback, so the construction site with (this, 21) stays readable and unchanged. PromoLauncher's fields are renamed to homePressedListener and lockCallback; the resume logic keeps the same order, clearing the pending one before installing the new callback, all inside the existing try/catch that swallows exceptions. That silent catch means a type mismatch might surface only as a missing callback, so I want the compiler to catch it instead.

There is one extra nullability fix. In the dialog-setup block, AndroidUtils.hideSystemUi now apparently needs a non-null dialog, so I'll pass dialog!!. The surrounding code has already used the dialog's window, so it is probably non-null there, but I should double-check. A test should confirm that after resume PromoLauncher.homePressedListener is null and lockCallback is set, and that creating and then destroying the activity leaves no network receiver registered.